Two problems in the dorm room submission screen. Items the user left unchecked can carry a stale selected state into the submitted list. The screen can also crash when the data-loaded message arrives after its grid view is gone. Unchecked items should go out as unselected, and late loads should be ignored safely.

When building modifyEntityList, the loop treats some entries as checked and counts them in checkSize. Every other entry is added as the original GetClassEvaluateIndex3ListEntity from listEntities unchanged. If an earlier interaction left its isSelected flag set, the submission reports it as selected even though the user did not pick it. Before adding such an entity I reset it with setIsSelected(0). That mutates the shared list object rather than a copy. I think that is acceptable because the on-screen state should match what gets submitted. Whether anything else relies on the old flag still needs a look.

In the handler, case 1 goes straight to editData() or the fallback branch. Both probably touch studentNormal1SubmitGv. If the message is delivered after the view is torn down or before it is initialised, that field is null and we crash. The simplest fix is to break out early when it is null. A test should cover both things: an unchecked entity submits with isSelected 0, and a what=1 message with a null grid view does not throw.